The mobile checkout's store cart confirms emptying the cart with its own dialog, separate from the dialog the main cart screen uses. The two are kept in sync by hand, so their wording or behaviour can drift apart. That store cart view is also public on its own and takes a loading flag that is never set. I want one confirmation dialog for emptying the cart, whichever mode the cart content is shown in. The store cart list should stay an internal detail of the cart content, not a public entry point. The look and behaviour of the rows should not change.

Right now CartContent branches on its isLoading parameter, which works as a mode switch rather than a real loading state. When it is false, as in the mobile checkout's CheckoutViewModel, it calls StoreCartContent and returns early. StoreCartContent is public. It takes the whole Cart and a loading flag that CartContent always passes as false, and wraps its LazyColumn in a LoadingContainer that therefore never shows loading. It then shows its own AlertDialog with the empty-cart title, message, confirm and cancel strings. Confirming clears showDeleteDialog and calls onDeleteCart. Because of the early return, anything CartContent does after its Column never runs in this mode. So the store cart has to carry a full second copy of the confirmation dialog.

The problem is that duplication. It is two copies of the same strings and the same confirm and dismiss logic, reached through one shared showDeleteDialog state. Any fix to one copy has to be repeated in the other, or the two modes start to behave differently. The public StoreCartContent signature also invites other callers to use a loading flag that does nothing.

My plan is to drop the early return. CartContent will keep a single body: if not isLoading, it renders the store entries, otherwise it renders the existing Column. The store part becomes a private StoreCartEntries. It takes only the entry list (typed as a List of OrderEntry, so I need that import), showDeleteDialog, the click, delete and update callbacks, and isUpdating. The cart, the always-false loading flag, the LoadingContainer wrapper, onDeleteCart and the dialog all go.

Its "empty cart" button still just sets showDeleteDialog to true. CartContent then owns the one dialog for both modes. I still need to check that CartContent's own confirmation sits after the if/else, not inside the Column branch, so it shows in both modes. If it lives inside the Column, I move it out. The `show` cast and the `entries` computation now run before the branch, which costs nothing.

I could have kept StoreCartContent public and only deleted its dialog. But it would still take a Cart and a dead loading flag, and it would still need the early return. That leaves the dialog reachable only through the other branch. Narrowing the function to private, with only what it uses, is the cleaner fix.

Some details must stay as they are. The rows keep the name and total texts and the row click with its index. The QuantityPicker rule also stays: a quantity above 0 updates the entry, 0 or less deletes it. Pickers stay disabled and cannot increase while isUpdating. The empty-cart TextButton still appears only when the entry list is not empty. A null cart still gives an empty list through orEmpty. Since StoreCartContent becomes private and changes signature, I need to search the project for other callers before making that change.

A test should render CartContent in the mobile checkout mode (isLoading false) and tap the empty-cart button. It should check that exactly one dialog appears. Confirming should call onDeleteCart once and close the dialog, and cancelling should close it without calling onDeleteCart. The same checks should pass in the other mode. It is also worth pinning that setting a row's quantity to 0 calls onDeleteEntry, and that the pickers are disabled while updating.